The login service can start the ePA OAuth flow but offers no way to finish it. Once the browser returns, there is no way to turn the flow's response, or the error it returned, into an access token. Callers need that step so the flow can complete.

Today the LoginService interface has start, buildOAuthFlowIntent for launching the ePA OAuth flow, and upgradeToFullVersion. Nothing sits between launching and upgrading. The activity that receives the OAuth result is getting a handler that pulls both an AuthorizationResponse and an AuthorizationException out of the returned intent. Either one may be null, and both are passed along. So the service needs an entry point that takes that same nullable pair and returns either a token string or a typed error. I'll declare exchangeToken(response, exception) returning Result<OAuthResultError, String>, which matches the Result convention of the neighbouring methods.

I'm taking both nullable values instead of a single merged type because the activity already hands over the pair unchanged. Deciding what each combination means is left to the underlying completeEpaAuthentication in the impl, which I delegate to directly. That also means adding the imports for OAuthResultError and the two appauth types. Tests should cover a response only, an exception only, and both null, and check that each maps to the expected token or error.